In the block interaction code, the pattern variable for the server-side player is called `server`. In nearby code the same word means a server level, so the name misleads readers. The player variable should get a clear name, with no change in behaviour, so the code stays easy to follow.

In WarpGateBlock.useWithoutItem the code checks that it is not on the client side, pattern-matches the player as a ServerPlayer bound to `server`, and opens a WarpGateMenu for the gate entity. It writes the block position into the buffer. The name `server` suggests a MinecraftServer or ServerLevel. In DislocatorEntity, `server` is clearly a level that gets getBlockState and removeBlockEntity calls, so reusing the word for a player invites confusion. I rename it to `serverPlayer` and update the one call site, `openMenu`.

This is a rename only. The isClientSide guard, the menu provider, the translated title, the buffer write and the SUCCESS/CONSUME return stay the same. The same rename applies in EnchanterBlock, AnimationTabletBlock and MagnetBlock so the blocks read the same way. Other terse names elsewhere also get clearer names. A test would only need to confirm that right-clicking the gate still opens its menu with the correct position. Compiling is the real check.